On the controller settings screen (1.3), the fs_reglung parameter in UserEinstRegler is shown as a plain On/Off switch. The controller actually takes three values, 0 to 2, for its control modes: probably sequential, level and automatic. So the third mode cannot be picked, and values are labelled wrongly. The parameter should appear as a three-choice selection with mode names instead of On/Off. Selecting several units at once must still work: the field shows a mixed state when the units disagree, and saving writes the chosen numeric mode to every selected unit.

Today the test fixture builds each unit's fs_reglung item with a range of 0 to 1 and the "switch" unit. The combo box on screen 1.3, found by its tooltip key cftool.param.fs_reglung.tooltip, therefore shows "On" or "Off". Picking "Off" across three units writes "0" to each. That matches a binary side-register toggle, but the parameter has a 0–2 range on the device, so the switch presentation hides a mode and gives the wrong labels. I am also renaming the test variable from sideControl to controlMode, because the field no longer means "side control on/off".

The fix lies in how the parameter is described: its maximum becomes 2 and its unit becomes an options-style enumeration rather than switch. The enumeration key prefix for fs_reglung then probably points at its own mode labels instead of cftool.param.switch. That has a knock-on effect in the mapping builder test. It used fs_reglung as the example of an entry with both a label and the switch prefix, so that example has to move to another switch parameter, tnf_enable. I still need to check the actual mapping and properties sources to make sure the three mode labels exist and resolve.

I'd rather keep this as an enumeration mapped to the existing combo box than add a custom widget. The combo box already handles tristate for multi-selection, and the save path already writes the underlying numeric value. So only the metadata and the label resources should need to change. The mixed state still has to work: units 1 and 2 have different fs_reglung values, so selecting both must make the combo tristate. Picking a concrete mode must clear the tristate, and passer_tol_s must stay independent. Unit 3 differs in tolerance only.

The screen test should pin down several things. The combo offers exactly three items, and the first unit's current value shows as "Level". Adding unit 2 to the selection turns the combo tristate, while the side tolerance stays at 40.0 and is not tristate. Choosing "Automatic" clears the tristate, and after saving, units 101, 102 and 103 all hold "2" for fs_reglung. The tolerances stay untouched at "40" and "45", which shows that only the edited field was written.